The More screen no longer builds. The shared helpers it relies on have moved into new packages and changed shape. App config, analytics and the category repository are now accessed directly rather than through nullable instances, and context helpers now take the context as an argument. The Google sign-in setup also uses member names that are unclear and that nothing else in the app uses. Beyond bringing the screen back in line, Feedback should open the in-app feedback screen instead of an email draft. Rate should show the rating sheet instead of jumping straight to the store, so low ratings can be captured as feedback.

The fragment still imports from the old locations: `image.ImageLoader`, `repository.AppConfig`, `repository.CategoryRepository`, `app.session.ConversationCache` and a family of `util.*` extension functions. Throughout, it treats the repository as nullable (`repo?.getUser()`, `repo!!.getCount()`), reaches `AppConfig.instance` and `FirebaseTracker.instance`, and calls helpers as receivers on a nullable context, such as `context?.getAppName()`. The surrounding files are moving to `app.config`, `app.repository`, `app.glide` and `app.contextutil`, where the helpers are plain functions taking a context. So this file has to follow, and the accessors become properties: `repo.user`, `isPremium`, `MCApplication.instance`.

The sign-in client is built with `GoogleSignInOptions.a_5` and `.d(...)`, and logout calls `googleSignInClient.c()`. It is unclear what those names refer to. The intent is plainly the default sign-in with an ID token for `default_web_client_id`, and revoking access before signing out, so I will spell those out with the library's real names. Logout otherwise keeps its order. It clears the in-memory user, launches the persisted clear, then calls `updateProfileSection`, which sees a null user right away.

Because `CategoryRepository.getInstance()` is no longer nullable, the badge observer only needs to bail out when there is no user. The old comment about "no repository" goes, and so does the `repo!!` crash path in `setupListeners`. The rate-button check currently uses `getCount() > 0`, which does not say what it counts. I will key it on `ratedAppVersion > 0` instead. The rate sheet now records that the user has rated through `DataCacheRepository.setUserHasRated()`, which probably feeds that value, but I should confirm that link. Conversations come from the top-level `conversations` LiveData rather than `ConversationCache.getConversations()`.

Navigation changes from `navigate(this, id)` to the fragment-scoped `navigateWithAnim(id)`. That applies to contact us, edit profile, request item, subscription and the pending CONTACT_US action, while the user profile dialog, which passes its bundle, already used `navigateWithAnim` and only drops `this`. Since `bundleOf` never returns null, the `extras?.let { putExtras(it) }` wrappers become plain `putExtras(extras)`. The avatar call needs `findViewCached(...)!!` because the new image loader takes a non-null view.

For behaviour, Feedback currently builds an email with a fixed address, subject and body and hands it to a chooser. I will replace that with starting the feedback activity, which sends the text to the server. Rate currently calls `rateApp` directly. Instead it should show the rate sheet through its eligibility entry point: four stars or more go to the store, fewer lead to a feedback mail. That way low ratings aren't sent to the store.

On edge cases, detachment matters. Where `context?` used to yield null silently (the Q&A and terms URLs, the package-installed check in `updateAdBanner`), I keep the null-safe `context?.let`. The banner still shows when the check isn't `true`, and the Q&A fallback URL still applies only when config returns null. The share text and version label now use `requireContext()`, which would throw if detached, but both run only while the view is alive. Tests should cover these points. The badge should count only messages not sent by the current user and stay unchanged with no user. The rate button should hide when the user has rated. The upgrade button and premium layout must be mutually exclusive. Q&A should be hidden for a blank URL. Logout should show the signed-out profile immediately. Feedback and Rate should launch the feedback screen and the rate sheet respectively.